The play screen code is hard to read in several places. Names and literals mislead or say nothing: a method named like a getter actually updates the three-song disc display; a shuffled list is called "order"; a lyric address is held in a variable named for a picture; the dialog is sized with bare -1 and -2; and the foreground-service check compares against 26. There are also throwaway locals that only get returned or passed on. The lock screen has similar noise, with a redundant cast and a "bitmap1" name. Please tidy these up without changing what the screens do, so future fixes are safer.

The play activity works, but several names say the opposite of what the code does. getNearThreeSongList returns nothing. It builds previous, current and next with wrap-around and hands them on for display, and it is called from the setup path, from NEXT and LAST, and from the playlist item click. Anyone reading "get" at those call sites expects a value and is surprised when it is ignored. I'll rename it showNearThreeSongs, since showing is what callers rely on, and update all four call sites at once so nothing keeps the old name. Keeping "get" and adding a comment is the alternative, but the call sites would still read as though they threw a result away.

In randomMusicArray the list that gets shuffled is named orderMusicArray, which is the opposite of its contents. I'll call it shuffledList. The logic stays as it is: copy mOrgMusicList, shuffle the copy, refill mPlayList, then find the current song's new index by song id. In readLyric the URL built from lyric_url is named pictureUrl, probably left over from image-loading code. A plain url is accurate. The MalformedURLException branch and the connection setup don't change.

The magic numbers are next. The dialog window uses setLayout(-1, -2) with a comment explaining the values. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT say the same thing in code, so the comment can shrink to the intent, a full-width bottom sheet. That needs the android.view.WindowManager import. The SDK check against 26 becomes Build.VERSION_CODES.O. The constant has the same value, so startForegroundService is still chosen from API 26 upward and startService below it.

A few locals exist only to be returned or passed once: time_str in the PLAY branch and scaleBitmap in the bitmap scaling helper. Inlining them is safe. Each call is made once either way, and the order is unchanged: setMax(duration) still runs before the duration text is set.

In the lock screen activity, resetData casts the result of SpData.inc().getPlayList().get(songIndex) to MusicData. If getPlayList is typed as a list of MusicData, which I expect since the play activity seems to pass a typed list, the cast is noise and can go. I still need to confirm the return type before dropping it, or the build breaks. The background method there calls the foreground-processed image bitmap1 while the argument is bitmap, which is easy to mix up. foregroundBitmap removes the ambiguity. The crop ratio arithmetic and the divide-by-50 downscale stay as they are.

None of this should change behavior, so tests should pin what already happens. Next and previous at the ends of the list wrap and show the right three songs, and a one-song list shows the same song three times. Shuffle keeps the current song selected. Clicking a row in the playlist dialog, which is backed by the original list, finds the right index in a shuffled play list. The dialog still opens full width at the bottom. On API 26 and above the foreground service path is still taken. A lyric URL that fails to parse still shows no lyrics. A quick search for any leftover reference to the old method name is worth doing too.